When the emoticon picker in a chat room is opened, it should always start on its first page of emoticons. Nothing in the chat room test checks this today, so a picker that opens partway through its pages could slip through unnoticed.

The chat room test builds the emoticon dialog, measures and lays out its decor view at 480 wide with an AT_MOST 800 height, idles the main looper, and then clicks the first emoticon view. The click goes through and the stored "emoticon" value gets awaited. What it never checks is which page of the pager the dialog shows once it opens. If something moved the current item, for example restoring an old position or a default offset, the test would still find and click some emoticon and pass.

I want to assert, right after the layout and idle and before the click, that the ViewPager with id viewpager reports current item 0. That means one new import, android.support.v4.view.ViewPager, and a cast on the result of findViewById on the decor. Checking after the looper idles matters, because any deferred page selection has run by then. The later click and the storage wait stay as they are.